Several list and map editor behaviours are wrong. Removing an item that appears more than once leaves its later copies in the list. Reversed row ranges are rejected or silently ignored instead of selecting the same rows as the forward range. Editing a property of a sorted item leaves the old sort status reported. Setting a selected key set while the caller already holds the adjusting flag clears that flag. Each case should behave consistently and be pinned down by tests, because listeners and callers rely on these events and states.

In SelectingListEditor, setSelectedRows throws IllegalArgumentException when fromIndex > toIndex. selectRows simply loops from fromIndex up to toIndex, so a reversed range selects nothing. SelectingMapEditor has the same blind spot in both methods. I will have each method swap the bounds and call itself, so the existing logic and its event firing stay unchanged. I prefer this to keeping the exception, because both editors implement ISelectingListEditor and should agree. For selectRows(3, 1, true) the listener should see one "select 1..3" event, exactly as for the forward call.

setSelectedKeySet in SelectingMapEditor always calls setAdjusting(true), then setAdjusting(false) before the last interval and again in the finally block. A caller that set the flag beforehand therefore ends with it cleared. The method should touch the flag only if it was not already set, at all three places. The final interval is then still fired non-adjusting in the usual case.

Two other behaviours need a look in their own classes. BasicListEditor.remove probably stops after the first match. It should remove every occurrence and fire one removal event per item. Because indices shift, the second ant in ant, bee, ant is reported at 1..1. SortingListEditor probably does not react to item property changes. An edit such as setting a name's string should make getSortStatus return null. The tests should pin all four: the event strings, the remaining list contents, the selected rows after setSelectedRows(4, 2) on both editors, and isAdjusting staying true.